The unit-conversion factors in the shared constants class (C.tnm3_1TOlbft3, C.inch_verte, C.funt_ves, C.inches) are treated as boxed Double objects. Every calculator fragment has to unwrap them each time it converts density, section sizes or weight for imperial mode. This adds noise to the conversion code, and it allows a null unboxing failure where a fixed numeric factor should never be missing. The factors should be plain numbers that the fragments use directly. Metric and imperial results, and the two-decimal display of dimensions, must stay exactly as they are now.

In this fragment the calculation reads the density from tV_fr_ud_ves. Outside metric mode it divides by C.tnm3_1TOlbft3, and text that cannot be parsed gives frRo = 0.0. The b, b1, h, s and R values from spin_cursor are scaled by C.inch_verte for display, using "%.2f". In toggle mode the entered value is multiplied by C.funt_ves and divided by the scaled mass to give metres. Otherwise massa * mmm * l * frRo / 7.85 gives a weight. Each of these factors is read through .doubleValue(), so the code expects C to hold them as Double wrappers.

The factors are probably being changed in C into primitive doubles, since they are fixed conversion values and gain nothing from being objects. Once that happens, .doubleValue() no longer compiles on them. Every call site across the calculator fragments has to drop the unwrap and use the field directly. That is why several fragments need the same edit: Fragment_svel_gost_unr, Fragment_tubes_pr_gost, Fragment_tavr, Fragment_ugol, Fragment_svel, and probably others that read these fields. I still need to search the whole project for any remaining .doubleValue() on C fields, and for any code that assigns or compares them as objects.

I could keep the wrappers and leave each call site alone. But the ternaries already mix a literal 1.0 (or 1, or 1f) with the wrapper, so the value is unboxed anyway. The only thing the wrapper adds is a chance of a NullPointerException. Here an exception from C.tnm3_1TOlbft3 or C.funt_ves would be caught by the surrounding catch, which sets frRo to 0.0 or shows 0.0, quietly hiding a missing constant. Plain doubles remove that path. In Fragment_tavr I will also remove the redundant (Double) casts around parseDouble and setResult, and the explicit return at the end of its catch block, which is the last statement of the method anyway. These are the same kind of cleanup.

On types: in C.isMetr ? 1.0 : C.inch_verte both branches are double, so the arithmetic is unchanged. Where a fragment uses 1 or 1f, the int or float is widened to double when the other branch is a double, so metric still multiplies by exactly 1. The toggle branches still divide by massa * frRo / 7.85. When frRo is 0, the result is still Infinity or NaN rather than an exception, which is the current behaviour and is not made worse.

A test should pin down that imperial results do not change. Pick a fixed row and density, then compare the displayed b, h, s and related values and the setResult output in both toggle states against the current numbers. It should also check that metric output equals the raw table values at two decimals, and that a blank density field still gives frRo of 0.0 while the fragment keeps running.